The audio playlist screen no longer works with the player service it binds to. It still uses older names for the service's position, "previous" action, now-playing title and its reset-before-play fields, so the screen cannot build or drive playback. Separately, leaving the screen before anything has played can fail while saving state, because the playlist has no playback state yet. The screen should again drive the service fully: play, pause, next, previous and stop, a seek bar that tracks position, the current title, and the share text. Saving state should never fail.

The screen talks to the bound AudioService in several places. Before it sends a play, pause or stop intent, or hands over a playlist, it sets `audioService.startIndex = 0` and in some places also calls `setStartPending(false)`. The seek bar runnable and `updateTrackUi` read `getPosition()`. The previous button builds its intent from `getPrevAction()`. The title and the share text come from `getTrackTitle()`. As far as I can tell, the service now exposes these under other names. It has `errorCount` and `setAutoPlay`, `getCurrentPosition()`, `getPreviousAction()` and `getNowPlayingText()`. So the activity's calls point at members that are no longer there.

The fix is to move every call site to the service's current names. The service is shared by other screens, so it should not grow aliases for names only this activity uses. The mapping follows what each old call meant. Resetting `startIndex` before a fresh start becomes resetting `errorCount`, so a new play request does not inherit failures from an earlier track. Clearing the pending start becomes `setAutoPlay(false)`, so adopting or replacing a playlist does not start playback on its own. The read-only calls map one to one. Still, I want to look over the service once more to confirm that `errorCount` really is the counter that should go back to zero on each user action. The other candidate I should rule out is some index.

The call sites are spread out, and missing one would leave the screen half broken. These are the bind path, in both the same-playlist branch and the "give the service the latest playlist" branch. Then come the seek bar runnable, the play and prev handlers, the context-menu play, pause and stop on a row, and the share message. After that are the Preparing state title, the two playlist-change paths guarded by `playingExpandedPlaylist`, the expanded playlist handoff, `updateTrackUi`, and the final play helper near the end. The bind path and the row stop path each set both fields, and the final play helper does too. The row play path goes on to `seekTo(0)` when the row is already current. Other spots, such as the play button and the playlist-change paths, only reset the counter. I keep that split as it is and do not add an autoplay call where none was made before.

The second problem is in saving state. The activity writes `playlist.playbackState.name()` into the preferences next to `currentTrack`. A playlist the service has never played from probably has a null `playbackState`, so opening the screen and leaving at once would throw there. I skip the `playerState` key in that case but still save `listIndex` and `currentTrack`. I prefer this to writing a made-up default state, because a missing key lets the restore code fall back to whatever it does when nothing was saved. I should check that the restore side handles a missing `playerState` quietly.

For edge cases, `getCurrentPosition()` can still return -1, and both callers already guard that before touching the seek bar, so that logic stays. The share text still compares the title with `no_track` before adding the "listening to" wording.

Tests should run the activity against the real player and cache services, with the playlist loaded through the manager. They should check that the rows appear from the expanded playlist. A tapped row should play, show its title and a total time of "3:05" for a 185000 ms track, set the seek bar maximum, and swap play for pause. Pause, play, next, previous and menu stop should each move the service and the controls. After stop, the current time should read "0:00". A test should also pause or destroy the screen before any playback to pin the null-state save.